The image browser pager adapter, and several views around it, are hard to read. Overridden callbacks take parameters named arg0 and arg1, and the list element is just called obj. Nothing is broken, but these names say nothing about what each value is. Please give them names that describe their role, and keep the browser's behaviour exactly as it is today.

In ImgListAdapter, the PagerAdapter overrides restoreState, startUpdate and finishUpdate take arg0 and arg1, and so does the anonymous onViewTap listener. Their bodies are empty or ignore the parameters, so I can rename them to state, loader, container and view without touching any logic. Java matches overrides by parameter types, not names, so the signatures stay valid. The one renamed value the code actually uses is obj in the item-building method: it is the element fetched from alObjects and passed to AppReflectUtil.invokeFieldGetMethod to get the URL. I'll call it item, which means both references have to change together. The same obj-to-item rename fits the page-change handler in BaseImgListActivity, so the two files use the same word for the element.

The activity's showImage builds tags from the literals "_default" and "_img", while the adapter tags its views with DEFAULT_KEY and IMAGE_KEY. Pointing showImage at ImgListAdapter's constants ties the lookup to the tagging. I still need to confirm that those constants hold exactly those suffixes, or the lookup will change. Since findViewWithTag is generic and returns whatever View subtype the assignment expects, the ImageView cast there may not be needed. No behaviour should change, so a test only needs to show that it compiles, that a tap still reaches touchImageViewListener, and that showImage still hides the default image for an attached page.